After the app loads its localized messages, what gets saved to preferences under the app-messages key is not a readable key-to-text map. As a result the saved messages cannot be reloaded on their own. The stored value should be the same key-to-string map the app uses at runtime, so the messages survive a restart.

Today setAppMessagesModels builds BaseApplication.stringCache by parsing the merged messages into a HashMap. It then writes AppMessagesModel.appMessagesModels.toString() to PrefsHelper.appMessagesKey. That is a list's toString, not JSON, so nothing can parse it back. It is also probably not even the list that was just passed in, because the static field is not assigned from the argument. I assign the static field first. Then I store stringCache itself through the prefs helper's map writer, which probably needs a look to confirm it writes Gson-compatible JSON. I could serialize the model list properly instead, but the flat map is what readers actually use.

In the start-up test, I already check that R.string.skip resolves to "Browse as guest". I want to pin that the persisted value round-trips too. So I read the prefs string, parse it with Gson as Map<String, String>, and assert that "skip" maps to "Browse as guest".